Tests for the main screen need to let the drawer animation and other window animations play out the way a device's renderer would. Right now that frame-running helper exists only as a private member of the MainActivity test, so a new layout test that scrolls the page, turns knobs and moves between tabs cannot reuse it without copying it. The wanted outcome is one shared way for any Robolectric test to run a second of frames on an activity, so the screen tests behave alike and stay in step.

Today MainActivityTest has a private runFrames(main) that builds a 1×1 ARGB_8888 canvas. Sixty times, it draws the window's decor view into that canvas and idles the main looper for 16 ms. openDrawer and tapDrawerRow call it after their clicks so that the DrawerLayout animation finishes before they assert isDrawerOpen or isDrawerVisible. Nothing in it depends on MainActivity except window, so it applies equally to any Activity.

I'm moving it into the shared test helper file, next to idleMain and idleUntil, as an extension Activity.runFrames(). That file is also getting touch, drag, centre and swipeTo for the new MainScreenLayoutTest, and that test imports runFrames too. An extension on Activity rather than MainActivity keeps it usable from drag-style helpers that only find an Activity by walking the context chain, as turnKnobQuarterClockwise now does. Making the function protected or copying it into the new test would leave two loops of 60 frames that could drift apart, so sharing it is simpler. The body stays the same: the same 60 iterations of a draw plus a 16 ms idle.

In MainActivityTest the calls become main.runFrames(). The Bitmap, Canvas, Looper, shadowOf and Duration imports are no longer used there and go away, and the file imports the helper from the package instead. The drawer tests should behave exactly as before. They still pin down that a click on ivDraw leaves the drawer open at Gravity.START after the frames run, and that tapping a row leaves it fully hidden. If either assertion starts failing, the likely cause is the move and not a change in the app.